LoadPathCache and related loading code still depend on a local image package, using image.transcode.IdentityTranscoder and image.util.MultiClassKey. They should rely on Glide's own equivalents, so the codebase has no duplicate helpers that can drift from the library and the local package can eventually be dropped.

Right now LoadPathCache builds its sentinel NO_PATHS_SIGNAL LoadPath from a DecodePath of Object to Object to Object with an empty decoder list, and it uses image.transcode.IdentityTranscoder as the transcoder. Its ArrayMap cache is keyed by image.util.MultiClassKey. Glide already ships both pieces: UnitTranscoder in com.bumptech.glide.load.resource.transcode, which returns its input unchanged, and MultiClassKey in com.bumptech.glide.util. Keeping local copies only means extra code to maintain. Switching to the library versions is simpler than keeping the local package and wrapping Glide's types.

The sentinel's meaning does not change, because an identity transcoder on Object is a pass-through either way. What needs care is key equality. Every class that creates or reads a MultiClassKey for this cache has to use the same class, or lookups will quietly miss. Another class with the same import is being switched too. I still need to check the remaining callers, and I probably need to remove the image package once nothing refers to it. A test should confirm that a cached LoadPath can be found again with a freshly built key, and that the no-paths sentinel is still recognized.